The launcher does not record install attribution at all. Attribution has to be captured as soon as the app process starts, not lazily when some screen first asks for it, because otherwise the referral information can be missed or fetched too late.

Today LauncherApplication's onKoinStartup sets the Android context and registers a fixed set of modules: calculator, analytics, home role, apps, notes, barcode and weather. There is no attribution module in that set. The new attribution module defines Attribution as a single with createdAtStart = true, built from androidApplication(). So the only wiring needed is to add attributionModule to the koinApp.modules call, which means Koin builds it eagerly when the application starts. I keep the existing modules and their order and just append the new one, with its import.

I could inject Attribution lazily into whatever class uses it. But then capture would depend on that class being created first, and eager creation avoids that. Attribution's constructor now runs during startup, so it probably should not block the main thread. That still needs a look. A test should start Koin with this module list and check that Attribution resolves and is created without being requested.